On the multi-camera live view page, a cell whose camera was normal earlier can still open the single live view after that camera stops being normal, for example after it is disabled on the edit screen and the page refreshes its cells. Tapping such a cell should do nothing, so that users are never taken into a live view of a camera that is not available.

In LiveviewFragment, the loop that lays out each cell makes it visible and calls setOnClickListener(makeClickListener(cameraModel)) only when the camera's status is CamDefine.LegacyCamStatus.NORMAL. For any other status the code does nothing with the listener. Cells are reused when the page refreshes, so a cell that got a listener while its camera was normal keeps that listener after the camera turns DISABLED or any other non-normal state. The click then opens the single view for a camera that should not be tappable. The fix is an else branch that calls setOnClickListener(null). This clears the handler, and after that hasOnClickListeners is false and performClick returns false. I prefer this to clearing every cell's listener at the start of the refresh. The per-camera branch already exists and the comment next to it explains the rule, so the reset belongs in the same place. I will also update that comment.

For the test in MultiViewTest, I find the page-0 fragment and pick layout_six_0 or layout_four_0 according to the model's layout mode. I first confirm the cell has a listener. Then I set the first selected camera in the liveview list to DISABLED, call page.initView(), and assert that performClick returns false. This assumes the first selected camera sits in cell 0, which probably holds given how the list fills the cells.